Reordering a profile's sections on the organise screen doesn't stick today. The moved section should keep its new place among the profile's stored sections, and the server should be told each section's new position. That way the order survives a refresh and shows up everywhere.

Right now the sections DAO can only list a profile's sections through getSections(profileId). That method acquires a RoomSQLiteQuery, binds the one string, and maps the cursor into SectionEntity rows. The move action starts from just a section id, so it has no way to load that section or learn which profile it belongs to. I'm adding getSection(id), which returns a nullable SectionEntity whatever profile it sits in. The action can then return false when the id is unknown.

I could copy the whole cursor-mapping block into a second method. I'd rather pull it into a private read(sql, argument) helper, so both queries share the column lookup and row building. getSection then takes firstOrNull of the result. The SectionsDao interface needs the new declaration as well. A test should check that getSection returns the matching row, returns null for a missing id, and that getSections still filters by profileId.